Several list adapters each repeat the same boilerplate: item count, item lookup, item id, inflating the row layout and looking up child views. They should share one view-holder-based base adapter so each adapter only describes how to fill a row. The point is less duplication and consistent view reuse.

ViewHolder inflates the layout in its private constructor and keeps a SparseArray of child views. The static get either builds a new holder when convertView is null or returns the one tagged on the recycled view. Both take a position argument, yet nothing shown ever uses it. A shared CommonAdapter's getView will call ViewHolder.get and then hand the holder to convert(helper, item), and convert never receives a position. So I am dropping position from the constructor and from get rather than threading a value nobody reads.

Every caller of ViewHolder.get has to switch to the four-argument form. That probably covers only the base adapter, but it still needs a look. After that, ForwardMembersAdapter, UcNewsAdapter and SearchAdapter extend the base, and UcNewsAdapter and SearchAdapter assign mDatas directly. The UcNewsAdapter and SearchAdapter click handlers call getItem(position), which means getItem must return the typed element. A test should check that a recycled convertView gives back the same holder and the same cached child views, and that rows still fill correctly.